The three-argument PopupProperties constructor does not compile: it works out the window flags first and only then delegates to the other constructor, which Java does not allow. It should build again, with exactly the same flags and policy result for every combination of arguments.

Today the constructor reads PopupLocals.popupLocal, builds a local windowFlags value from policy and focusable (8 marks the window as not focusable, and 0x2000 can be set), and adds 0x200 when clipping is off. Only after that does it call this(flags, policy == 1). A this(...) call has to be the first statement of a constructor, so the class fails to compile. Inlining everything into a single expression would be unreadable, and making the field assignments directly would duplicate what the target constructor does. Instead I move the flag computation into a private static windowFlags(policy, focusable, clippingEnabled). The constructor then becomes a single first-line delegation, and the helper returns the value it used to pass.

The helper must be static, because no instance exists before delegation. Reading popupLocal inside it is fine because it is a static lookup. The second argument stays policy == 1. A test should go through combinations of policy, focusable and clippingEnabled. It should check that clipping off always adds 0x200, that non-focusable sets 8, and that the policy flag passes through unchanged.